When I run the aggregation on the 青色申告決算書 (一般・不動産・農業) screen, the 減価償却費の計算 section of the statement stays empty, even though I have already entered depreciable assets on the 減価償却 screen. I have to retype each asset name, acquisition date, this year's expense amount and unamortized balance by hand. Aggregation should fill that section from the 減価償却 screen's assets and totals. The values should still be there after saving, because the printed 別表 reads them from the saved statement.

Right now `syukei` reads only journal data. It sums monthly sales and purchases and account balances into the data map, runs `executeSyukei` and the rules for the xmlType, and then resets dirty. Nothing reads the depreciation data, so the statement's depreciation block (the AMF01600 repeat rows and the totals) stays blank. The depreciation screen's data already comes out as a map keyed by generic AMF ids through `GenkaSyokyakuData`. `BetuGenkaSyokyakuData` can probably supply key maps for the ippan, fudosan and nogyo forms. So I plan to reuse those rather than write a second mapping or query `TRN_F1030_GENKA_SK_DATA` directly.

I will add a private step in `syukei` that runs before `executeSyukei`, so the rules see the values. It picks the key map by xmlType: 11 is ippan, 12 is fudosan, anything else is nogyo. It remaps each asset row into the repeat list and copies every non-row key as a string value. There is one format mismatch. The acquisition year-month comes as a single wareki string, an era letter followed by "year.month". The statement wants three fields: an era code from `DateUtil.convertJpYearNameToNumCode`, the year, and the month. I have to split that string and skip it when it is null. I assume the source keeps that exact shape. Bad input would break the split, and that path may need a look.

The test should insert one asset directly into `TRN_F1030_GENKA_SK_DATA` for an ippan set, then run aggregation and save, then reload with a fresh `KessansyoBL(11)`. It should check that there is one AMF01600 row with the name and the era, year and month fields. For 2019/02 I expect "4 31 2". It should also check the AMF01840 and AMF01850 totals, which proves they survive the save.